The gallery's data import only half works. It lists the camera's photos from the phone's storage volumes, but movies found there never appear as rows. Choosing items and running the import copies nothing, writes no database entries, and drops each movie's GPS log. The list's insert notifications also point one position past the end. Users should be able to open the import from the gallery, pick photos and movies, and have them saved into the app with their GPS logs. Imported files should appear in the gallery just as files downloaded from the camera do.

Today the scan in DataImportFragment builds importDataList as a flat list. The first time a directory is seen, its path string goes in as a header row, and photos go in one RecordItem at a time after it. The movie branch adds the header and fires a notification but never creates an item, so movies cannot be picked. Each notification calls notifyItemInserted(importDataList.size()), which is one past the last index. The import task loops over importList and casts each entry to RecordItem, then does nothing with it. saveLog reads the log into a StringBuilder and throws away the toString() result.

For the list, I am making each directory one section: a List<Object> whose first element is the directory path and whose remaining elements are that directory's items. This is how RecordItemAdapter shows them, and the adapter probably needs a look to confirm it takes sections rather than flat rows. A new directory appends a section and notifies an insert at size() - 1. Each item goes into the last section, and since it adds no new row, I notify a change on that section at size() - 1. The list is appended on the background thread and notified on the UI thread, and that part stays the same. Keeping the flat list and only fixing the index would be smaller, but it would not match the sectioned adapter.

Movies get a RecordItem built like the photo one. They use MediaType.MOV, CameraFolder.VIDEO and RecordMode.VIDEO, along with the width and height the scan already reads. A movie has no EXIF date, so its date comes from the file's lastModified(). The day-only value comes from formatting that date to "yyyyMMdd" in the local zone and parsing it back.

The import loop now does the real work. For each item it sets the progress thumbnail and publishes progress as i + 1 of the list size, with the file name. It then calls saveFile for the file itself. For a movie, it derives the log path by replacing ".MOV" with ".LOG", saves that file too, and runs saveLog. saveLog passes its text to GpsParser along with String.valueOf(recordMode) and the log's file name, then calls saveValidDataLog, so the GPS data lands in the database. After that, each item gets the same kind of row a camera download gets. I build a FileInfo map with the capture date formatted in UTC as "yyyyMMdd'T'HHmmss", plus type, size, width, height and record mode. Operation mode and shooting scene are empty strings. The thumbnail is compressed to JPEG bytes, which stay empty when there is no bitmap. A VideoManagementTransaction writes the row with the path from CMUtil.createFilePath. I open and close a Realm instance inside the loop on the worker thread, because Realm instances belong to the thread that opens them.

The feature also needs an entry point. GalleryFragment should set a click listener on import_data_button, and its onClick should call openDataImportFragment, presumably an existing method, so the phone tab shows the new files on return.

A test should put on a fake SD card a JPEG whose EXIF model is the app name and which carries a date, plus a MOV with its LOG and shadowed video width and height. It should open the gallery without a camera and run the import. Then it should check that both files were copied, that tVideoManagement rows exist for the photo and the movie, and that GpsLogData was stored for the movie.